The thumbnail-loading code in the bucket (album) adapter is nearly unreadable. It calls image-loading and collection types through short, unclear names like `i_2`, `b_2`, `F_2`, `k_2` and `r.b_2`, so nobody can tell at a glance what the request does. The same is true of the default selection set it creates.

I want this code written against the libraries' normal public API, so it reads like the rest of the gallery code. Behaviour must stay exactly as it is:
- the same placeholder and error drawable,
- center-cropping followed by rounded corners of the same radius,
- an empty set when no selection set is passed.

This matters because the adapter is otherwise hard to maintain or debug.

Today the view holder sets the bucket name and then builds the thumbnail request through a chain of opaque calls. `com.bumptech.glide.b_2.u(fragment)` starts the request, and `.r(thumbnail)` supplies the source. An options object `x1.f_2` is applied with `b0(2131230974)` and `o(2131230974)`, which, given the comment, are the placeholder and the error drawable. Then `o0(new k_2(), new F_2(radius))` applies two transformations, and the result is cast to `i_2` before `B0(imageView)`. The radius comes from dimension 2131165268. The defaulting constructor substitutes `new r.b_2(0, 1, null)` when mask bit 8 is set. That is probably an empty array-backed set built through a default-arguments constructor.

Nothing is functionally broken. The problem is readability, and the fix is to express the same chain with Glide's named API:
- `Glide.with(...).load(...)`
- `RequestOptions` with `placeholder`/`error`
- `transform(new CenterCrop(), new RoundedCorners(...))`
- `into(...)`

For the default set I use androidx `ArraySet`. I keep the transformation order, so the crop happens before the corners are rounded, and I keep both numeric resource ids rather than guessing their `R` names. Typing the request as `RequestBuilder` removes the cast. The sibling gallery adapter already uses `Glide.with` and `RequestOptions`, so this matches it, and its remaining opaque option calls are being renamed in the same way.

Other pieces have to line up. `BucketClickListener` now calls `BucketViewHolder.onItemClick`, so the holder's static click handler must carry that name; that still needs a look. The no-argument `ArraySet` should be equivalent to the old zero-capacity construction, but that is an inference.

A test should bind a bucket and check four things:
- the name text is set,
- a click listener is attached,
- the request carries the same drawable for placeholder and error, plus center-crop then rounded-corner transforms,
- the defaulting constructor yields an empty set when bit 8 is set, and passes the given set through otherwise.